The room's message list keeps listening to the room's live data forever. Each time a guest room screen is built, its message list registers with the room model's message history, incoming message, room info and join streams, and those registrations are never undone. When the room screens are gone, after a user minimizes a room, reopens it, then exits, the old message lists stay attached to the room model and are never collected. Once every room screen is destroyed, none of their message lists should remain registered with the room, so they can be freed.

Today MessageFragment registers four observers in its init block with observeForever: userHistoryScreenMessage, userReceiverScreenMessage, roomInfoChange and userJoinRoom. The comment says they last for the fragment instance's lifetime and only skip work while the fragment is not added. Nothing ever calls removeObserver. Because RoomEngine's roomModel outlives the activities, each observer lambda keeps its MessageFragment, and through it the adapter and views, reachable after the room screen is gone.

I can't just move to observe(viewLifecycleOwner) or tie removal to the fragment's own onDestroy. GuestMessagePagerFragment keeps one MessageFragment instance and re-adds it while the pager lives. Its fragment lifecycle ends and restarts, but the registrations from init must stay across that. The owner that actually knows when the instance is finished is GuestMessagePagerFragment, so I'll keep the remove actions in a list inside MessageFragment. A small extension wraps observeForever and records the matching removeObserver call. A public releaseObservers runs the recorded removals and clears the list, so a second call does nothing. The pager calls it from its own onDestroy. Each lambda keeps its observeForever label so the early returns still work. The isAdded guards stay, because the observers are still live while the fragment is detached between re-adds. I should check whether any other host creates MessageFragment without calling release. If one does, it still leaks the old way.

For the test, RoomStayTest already goes through minimize, reopen from the ball and exit. I'll hold on to the minimized RoomActivity and destroy both activities through the Robolectric controllers, using a new AppHost.destroy that pauses, stops and destroys the matching controller. Then I'll assert that userHistoryScreenMessage.hasObservers() is false. That proves both room screens' message lists released their registrations on userHistoryScreenMessage.